Calling getAppInstanceID from JavaScript can leave the returned promise pending forever. This happens when the Firebase Analytics instance id lookup fails or is cancelled. Callers need the promise to reject in those cases, so they can handle the error instead of waiting indefinitely.

Right now getAppInstanceID starts a new thread that calls fetchAppInstanceId. That function asks FirebaseAnalytics for the appInstanceId task and attaches only a success listener, which hands the id to resolveWithInstanceId. A Firebase task can also end in failure or cancellation. In either case no listener fires, so the promise is never settled and the JavaScript caller hangs. The fix is to chain a failure listener that rejects with the task's exception. I also add a cancellation listener that rejects with an explicit code, "E_CANCELLED", and a short message, since a cancelled task carries no exception to pass along. The comment in getAppInstanceID should stop saying the promise settles only from the success listener.

I use chained listeners rather than a single completion listener that checks the task state, because it keeps the existing success path untouched. Tests should cover three outcomes: a successful task still resolves through resolveWithInstanceId, a failed task rejects with its exception, and a cancelled task rejects with the E_CANCELLED code.